The library loading view model no longer fits the rest of the project. It refers to a page-saving coroutine class, a cancel override, and data-layer calls that don't match what the data manager, the database helper and the loading-view interface now provide. Library sync on the loading screen should build and work again. Each page request should ask for changes since the most recent library update time in the local database.

Right now `LoadingViewModel` launches page saving through the `r_2.y(e_2.l(this), null, …, 3)` helper by constructing a `LoadPagesCoroutine` object. It overrides `cancel()` to cancel `currentCall`. Each page request is built with `dataManager.syncLibrary` and the value of `dbHelper.getLastSyncId()`. The page-saving logic is probably now a top-level suspend function, `loadPages` in `LoadPagesCoroutineKt`. Calling it from Java means passing the continuation explicitly, so I'll hand the launcher a two-argument lambda `(scope, cont)` that forwards `this`, the response list and `cont`. The launch stays fire-and-forget, as the existing comment warns, so the next page can still be requested while the save runs.

The loading-view interface method the override must match is `d()`. The name is unclear, but the body stays the same: cancel the current call if there is one. The data call becomes `fetchBookSync`, keyed on `getLatestLibraryUpdatedAt()` and still passed as a string, with `categoryId` and `currentPage` unchanged. I still need to check that `fetchBookSync` takes the same argument order and can return null, since the null check on `call` stays in place. A test should pin down three things: each page request carries the latest updated-at value read fresh for every page, `d()` cancels the in-flight call, and saving is triggered for each page response.